The enum that chooses which wallet address to hand out, either a fresh one or the last unused one, is named EventAction. That name says nothing about its purpose and misleads anyone reading the address-fetching code or the wallet API. It should get a name that states it selects an address index. Its values and behaviour, including the ordinal-based mapping, must not change.

AddressFetcher keeps the enum in its $addressIndex field and takes it through its constructor. When it runs, it null-checks the value under the parameter name "addressIndex" and switches on ordinal(). Ordinal 0 becomes AddressIndex.New and ordinal 1 becomes LastUnused. Any other ordinal throws inside the try block and ends up as an IllegalArgumentException. The enum's constants are NEW and LAST_UNUSED, so the code is right. Only the type name EventAction is wrong, since it reads like an event system. I am renaming the type rather than adding a new enum beside it. A second enum would make callers convert between the two, and the ordinal mapping could drift.

The rename has to reach every place that uses the type. That includes the enum declaration itself, the static ADDRESS_INDEX_SWITCH_MAP initializer in NetworkMappings (its array size comes from values().length), and KeysetWallet.getNewAddress, which passes NEW. In this file I also update the comment about ordinals, because it names the type. Nothing else should change: the constants keep their order and ordinals, so the mapping is the same. A test should check that NEW still returns a new address and LAST_UNUSED still returns the last unused one, and that the values() length still matches what the switch map expects.